The search callback list in SearchModel is a plain ArrayList. If searches start or finish on background threads while cancelAll() runs, the list can be corrupted or iteration can throw. Search tracking and cancellation must stay consistent when called from several threads.

Right now mSearchCallbacks is an unsynchronized ArrayList. cancelAll() walks it with a for-each loop, calls cancel() on each callback, then clears it. Elsewhere callbacks are probably added when a search starts and removed when it completes. Those paths may run on background threads, even though results are posted to the main looper through mHandler. If another thread adds or removes during the loop, the iterator can throw ConcurrentModificationException, and unsynchronized writes can leave the list in a bad state.

I'll wrap the list with Collections.synchronizedList. That covers single calls such as add and remove. It does not cover iteration, so cancelAll() must hold the list's own monitor around both the loop and the clear(). Holding it for the loop alone is not enough, because then a callback added between the loop and clear() would be dropped without being cancelled. I'm choosing this over a CopyOnWriteArrayList because that would also need its own guard to make cancel-then-clear a single step.

The sites that add and remove callbacks should use the synchronized list as-is, and I still need to check whether any of them iterate it. One risk: if a callback's cancel() removes itself from the list, that happens on the same thread, and the monitor is reentrant, so it won't deadlock. It would still throw ConcurrentModificationException during the loop, so I need to look at cancel(). A test should run adds alongside cancelAll() from several threads and assert that nothing throws and that the list is empty afterwards.